When an adapter reply begins with "SEARCHING...010" or "SEARCHING...012", the DTC cleanup in the engine screen strips the wrong header prefix. It removes the next header's marker and leaves the real one in the text. Leftover header bytes then get read as trouble codes, which shows bogus or garbled DTCs. Each header case should strip its own prefix.

The cleanup in dtcnumber is a chain of else-if branches. Most branches check the first 15 characters against a "SEARCHING...0xx" header and then call replaceAll to drop that header and its repeated markers. The 014 and 016 branches strip the same value they test for. The 010 branch, though, strips 012, and the 012 branch strips 014. The likely cause is a copy-paste shift by one. So a 010 reply keeps its "SEARCHING...010" and each " 010" marker, and those bytes probably end up parsed as codes. The fix is to make each branch's pattern use its own header value, in the same shape as the 014 branch. Only the first matching branch runs. The '.' in "SEARCHING..." matches any character, and I'm keeping that behaviour as it is.

The same off-by-one shows up in the body, brakes, transmission, U-network and DTC_07 handlers, and they need the same correction. A test should feed a "SEARCHING...010 …" and a "SEARCHING...012 …" reply and check that neither the header nor the leading " 010"/" 012" markers survive. It should also check that a real code containing those digits in other positions stays intact.